Interstitial ads are used up by being shown, but no replacement is requested afterwards, so after one showing a network stays empty and the game stops offering interstitials. Rewarded videos also pay out even when the player closes the video early, which hands out rewards for nothing. The wanted behaviour: after an interstitial is shown, the next one is loaded right away, for AppLovin and ironSource alike. A rewarded video pays the game only when it was watched to the end, and the ad still reloads either way. Load retries after failures should keep working until an ad arrives, for both networks.

Right now AppLovin's showInterstitial calls AppLovinInterstitialAd.show when an ad is ready and then does nothing more, so after a showing hasInterstitialAvailable stays false until something else triggers a load. The rewarded path passes null for the playback listener and, in adHidden, always posts EzAppUtils.onRewardVideoDone to the render thread, so closing the video early still pays out. I'll request the next interstitial straight after show by calling initInterstitialAd. For rewards, I'll attach an AppLovinAdVideoPlaybackListener and record the watched flag from videoPlaybackEnded, then pay in adHidden only if it was set. Paying on hide, not at playback end, keeps the reward arriving after the ad is gone. The rewardedAd.preload(null) in adHidden stays outside the check, so an early close still reloads. I could compare percentViewed against a threshold, but the SDK's own watched flag avoids inventing a cutoff. ironSource needs the same reload after show; that provider still needs a look.

In the failure path each failure makes a new Timer. I'll keep the Timer in a local so the task can end it after its one run; otherwise those timer threads probably pile up during long retry loops.

The tests should pin this down. The interstitial test must check that right after both shows neither network has an ad, and that after idling both have one again. The rewarded test should first show AppLovin's video and dismiss it with the dialog's negative button, an early close with no reward, then check that every band still reaches onRewardVideoDone and is available again. Since the fake video probably plays out over time, I'll advance the main looper by 15 seconds instead of a plain idle. The retry test should also require ironSource's interstitial to be available after recovery, not only AppLovin's.